The data object factory no longer compiles against the reworked generics. The entry data object interface now takes two type parameters, and setting a property is type-checked against its property info. The factory's property copying and inventory-reference replacement need to build again without changing behaviour.

The factory uses the old shape of the generics in two places. When it copies properties, it hands an info it holds with an unknown value type to PropertyHelper.setProperty together with a plain Object value. Equations in that value are first deep-copied into a new Equation. When it replaces an inventory in equation tokens, it casts the replacement to IEntryDataObject<?>, which is now the wrong number of type parameters. Other callers, such as ParameterCreatorModel and the tree table node factory, are moving to IEntryDataObject<?, ?> too.

For the reference replacement, I change the cast to the two-wildcard form. For the property copy, the value really is whatever the source object held, so I cast info to PropertyInfo<Object>. That unchecked cast is honest here, and it is cheaper than carrying a captured type through the loop. Runtime behaviour should stay the same. A test should still check that copied objects get deep-copied equations and that references to a replaced inventory point at the replacement with the same indices.